On the student exercise detail screen, the name of the file being worked on is lost when the activity is recreated, for example after rotation or when the system kills the process while the camera or another app is in front. It should survive recreation so that later handling of that file still works.

Right now onCreate in StudentExerciseDetailActivity sets up page, rows, isReviewing and studentBean from the launching Intent, so those come back on recreation. fileName is not one of them. It is probably set at runtime, perhaps just before another activity such as the camera is launched. If the activity is destroyed while that activity is in front, the new instance starts with a null fileName. The result callback then has nothing to point at.

I'll override onSaveInstanceState to write fileName into the Bundle, and read it back early in onCreate when savedInstanceState is not null. I'll restore it before getStudentListData and initView, so any later code sees the restored value. Putting it in the Intent isn't suitable, since the value is only known after launch. A null fileName is fine: putString and getString both handle null. A test should recreate the activity after fileName is set and check that the value is the same afterward.